The validate-user step confirms an email and keeps it, but it drops the token the server returns. The later registration with the temporary PIN mailed to the user needs that token. So it should be kept from this reply and be there when registration runs.

Today the success branch of KSValidateUserApi only stores the email through KSAppPreference.setEmailId and hands the server's message back in KSValidateUserResponse.Data. KSValidateUserNetworkResponse has no field for the reply's data, so the token the server sends is parsed away and lost. The validation call itself needs no token. The temporary-PIN registration that follows does, so it currently has nothing to send.

I'll give the network response a data string with a getter. In the same success branch, right after the email is saved, I'll store that value with KSAppPreference.setSecurityToken. I'm reusing the existing security-token preference because it is probably what the registration call reads; that still needs a look. The failure paths stay untouched.

One edge case: if the data is missing or empty, a null or blank token gets written. I should check how setSecurityToken handles that.

A test should confirm two things. A successful reply stores both the email and the token. A failed reply stores neither.